The asset identifiers this ski game relies on say the wrong thing, which makes the code hard to follow. The animated skier it drives, through crashes, restarts and jump-angle poses, is named as if it were a mogul menu sprite. The per-screen asset loader is named as if it loaded per-level assets. The tiled veil image behind the results overlay is called a speed icon, and the OK soft-key icon is called a left skate. I want these renamed to say what they actually are, across every screen that uses them, with no change in behaviour, so the code reads truthfully.

The game reads and drives ScreenAssets.mogulMenuSprite as its player sprite. updateState plays sequence 1 and then parks it on sequence 6, frame 3. While the skier is started and not crashed, it picks frames 0 to 6 from jumpAngle bands. After a crash it runs the crash animation and stops on frame 3. Sequence 8 is set on a rock hit, and initLevel and drawIntro start sequences 0 and 1. Nothing here is a menu. In the loader, the sprite is built in the screenState 1 branch next to the rock, flag and tree images from the /slalom/ folder. Its sheet paths sit under /mogul/, but the field's job is this course's skier, so "mogul menu" misleads on both counts.

The other names have the same problem. loadLevelAssets has one branch per GameLoop.screenState value, gated by assetsLoaded, so it loads screen assets, not level assets. speedIcon is loaded from /velo.png and only ever passed to ParticleSystem.drawTiledBackground as the dimming layer behind the results overlay, so it is a veil tile. skateLeft comes from /sk_left.png and is drawn at 0, screenHeight with anchor 36, in the bottom-left corner. That is the left soft key's OK icon. skateRight is probably its back counterpart. The mode arrays in ScreenAssets, and the MenuScreens fields and methods that read them, get event-oriented names in the same pass, so the whole vocabulary lines up.

I am doing a straight rename rather than adding aliases or wrapper accessors. Two names for one field would keep the confusing one alive, and these are plain public statics with no logic to wrap. The image paths stay as they are. Only Java identifiers change, so asset loading and rendering behave the same. The unload helper this class calls from startGame and from the case 26 and 27 exits takes the new name of the sprite it releases. I still need to check that its body, and disposeSprites, which per the loader comment clears the field so that an avatar change can take effect, both refer to the renamed field. If either missed it, the sprite would be kept alive or rebuilt at the wrong time.

The results overlay is duplicated across several screens: this one, MiniGame, SkiRaceScreen, PowerMeterGame and WinterGame. Each one tiles the veil and draws the OK icon at the same anchor, so every call site has to move together or the build breaks. The screenState 4 branch also loads /sk_left.png into the same field and needs the rename. I will also search for any remaining reads of the old names in screens I have not opened yet, and for any callers of the old loader name. Anywhere that calls the loader before drawing, as this class's paint path does when assetsLoaded is false, must use the new name.

One edge worth keeping in mind is that the sprite is created only when the field is null, while loadData runs on every load of the screen. The rename must not change that null check or create a second field, or the sprite would be rebuilt on every entry. The loader's error message text stays untouched.

For testing, the build compiling cleanly is the first check, since any missed reference fails there. After that, the results overlay on each affected screen should still show the same tiled background and the bottom-left OK icon. A ski run should still show the same skier frame for each jumpAngle band, the crash sequence on a rock hit, and the recovery after a restart. Leaving the screen through the soft keys should still release the sprite and clear the images.